Every spinner field that picks a category or subcategory is named mRestaurant. This happens in both tab fragments and in the new and edit screens for subcategories and articles. The name is misleading, because none of these spinners list restaurants. Anyone reading the code has to work out what each spinner really holds. Each spinner field should be named for the list it shows, so the code reads correctly.

In this fragment, mRestaurant is bound to R.id.CategoryName. It gets an ArrayAdapter over CategoryName, which the ChildEventListener on the "Categories" reference fills. Its item-selected listener reacts when a category is chosen. Nothing about it involves restaurants. The name was probably copied from elsewhere and then reused. I'll rename it to mCategorySpinner. That says what the spinner holds and that it is a spinner, which matters because mSubCatName and mSubCatDescription sit beside it as EditTexts.

The rename is purely private and local. I change the field declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener, and behaviour stays exactly the same. The same misnaming appears in NewSubCategory and EditSubCategory, which also pick categories, so those become mCategorySpinner too. Tab3Fragment, NewArticles and EditArticles bind R.id.Subcategory, so there the name is mSubCategorySpinner rather than one shared name. I'll check that EditSubCategory's setSelection call is updated as well, and that no other field in these classes is named the same. No new test is needed. The build passing, and the spinners still filling and reacting to selection, is enough.